Add-on lock themes declared without a gesture icon resource are still accepted and listed, which leads to broken entries. Such themes should be skipped. Separately, when a theme is not the selected one, its preview drawables should be read from the correct styleable attributes instead of the wrong ones.

When a theme is parsed from add-on XML, `gestureIconsResId` comes from `getAttributeResourceValue` with a default of 0. The code then checks it against -1, so the check always passes and a theme with no gesture icons is still built as an `Applocktheme`. The fix is to compare against 0, the value a missing attribute actually returns. Because of this, any test that installs an add-on theme has to give it `iconsThemeGesture` with a real resource, or the theme will no longer appear in the grid.

In the drawable loop, every index from `a.getIndex(i)` is used directly as the slot into `R.styleable.applock`. That is only correct for the selected theme. For other themes I send the index through a fixed slot table {16, 2, 3, 1}, so their drawables resolve against different attributes, while `attr` is still passed as the index argument. The table has only four entries, so I still need to confirm that non-selected themes never yield an index above 3. A test should check that a theme is listed only when its gesture resource is present.